The provisioning callback classes hold a reference to the task that created them, but the field is named `context` (or `configContext`). That reads like an Android Context or a config object and hides that it is a `RouterApStartTask` or `P2pCipherRequestTask`. I want the field to be named for what it actually holds, consistently across these callbacks, with no change in behaviour.

`RouterInfoCallback` takes a `RouterApStartTask` in its constructor but stores it in a field called `context`. On an invalid or missing `DeviceInfo` it reads `callback` and `strategy` from that task. It builds a PARAMS_ERROR result with subcode 60201 and the current provision state as extra. It then marks the strategy FINISHED. Otherwise it calls `startRouterConfig`. The constructor parameter is already called `task`, so `this.context = task` shows the naming mismatch directly. Renaming the field to `task` matches the parameter and the type. I prefer that over keeping `context` with a comment, because "context" has a strong Android meaning that misleads readers.

The same rename goes through `RouterEnrolleeCallback` and `CipherCallback` (where `configContext` becomes `task`) so the callbacks read alike. Other callbacks probably follow the same pattern and need a look. The field is package-private, so anything else in the package that reads `.context` on these callbacks has to be updated too, or the build breaks. Nothing about error codes, messages or state transitions changes. A test only needs to confirm the invalid-info path still reports 60201 and sets FINISHED, and that valid info still reaches `startRouterConfig`.